Several of the main screen's tests are weaker or shakier than they look. The drawer test only lets time pass, but under Robolectric nothing is drawn, so the drawer's slide may never finish. The rate-prompt tests never try "third launch but not yet an hour" and "an hour but only the second launch" separately. They also never check that opting out still holds on the next launch. The consent preferences file name is repeated in many places. I want these tests to pin the real rules reliably and to read cleanly.

The drawer test opens the drawer through the home item, advances the main looper by a second, and asserts that the drawer is open. After tapping About, it only calls idle() before asserting that the drawer is closed. DrawerLayout's slide is probably driven from computeScroll during drawing. Robolectric never draws a frame by itself, so advancing the clock alone does not reliably move the drawer. I'll add a settle(main) helper. It draws the decor view into a 1×1 ARGB_8888 bitmap canvas and then idles 50 ms, 30 times over. Each frame lets the animation step and each idle lets posted work run. I use it after opening and after the About tap, so both the open and the close assertions see a finished slide. Simply idling longer is not enough, because time is not the missing ingredient; drawing is.

The rate-dialog tests come next. The opt-out test shows the dialog on the third launch with an old first-launch date, gives three stars, sends, and checks that no activity starts and that dontshowagain is set. It never launches again, so nothing proves that the opt-out suppresses a later prompt. I'll relaunch and check three things: launch_count stays at 3, no new rate dialog appears, and the old one is still not showing. That last check needs rateDialog() to return the latest dialog holding a rating bar, not the first one. With first-match, a second dialog would hide behind the original. With latest-match, assertSame(dialog, rateDialog()) fails if anything new is shown.

The companion test mixed a launch-count jump with the dontshowagain case, so neither threshold was tried alone. I'll run three real launches. First, record date_firstlaunch and check that it is recent. Then set it to 1, so the hour has passed while this is only the second launch. Then restore it and launch a third time, so the count is reached but the hour is not. Because rateDialog() scans every dialog shown in the test, a single assertNull at the end covers both attempts. The count should read 3 afterwards. The old check that date_firstlaunch is unchanged goes, because the test now rewrites that value on purpose. The dontshowagain case now lives in the opt-out test.

The rest is tidying. The consent preferences name appears in several tests, so it becomes a CONSENT constant. launchAndGet moves up beside launch() and started(). Toolbar and View are imported instead of written fully qualified, as is Duration. The banner test inlines the container lookup. The Instagram extras only need to show that the value passes through unchanged, so short placeholders like ig://cr7 and an https fallback work. The fallback URL still has to be the one registered through onlyWebResolves, or the web intent will not resolve and the test breaks for the wrong reason.

Edge cases: settle runs a fixed 30 frames, about 1.5 s of virtual time. I expect that to outlast the drawer animation, but if the drawer stays mid-slide the assertion will show it. On the About tap, the started activity should still be readable from the shadow application after settling. The check that the drawer is closed confirms that the item closes it.

Alongside this, other tests are being added or adjusted, including one for the wallpaper screen and an email-extra fix on the About screen. This file only needs to stay consistent with the shared harness helpers it imports. What the tests should pin: the drawer ends fully open and then fully closed, the prompt needs both the third launch and the hour, and an opt-out stops both counting and prompting.